Push notifications of the daily-challenge kind show nothing. When one arrives, triggerPushNotification is called, but it has an empty body, so the user never sees a notification. Only plain text notifications are posted today. These pushes should post a notification that uses the daily-challenge custom layouts, small and expanded, with the downloaded images. Tapping it should open the app the same way a text notification does.

Right now triggerTextNotif builds an intent to AppActivity carrying the key_push_notif marker extra and wraps it in a pending intent. It then builds the notification with the small icon, title and message, sets the channel on O and later, and posts it. triggerPushNotification has an empty body, so the image-based daily challenge push falls through and is dropped. I could copy the whole builder block into triggerPushNotification. I'd rather move the body of triggerTextNotif into a private triggerNotif that takes a small and a big RemoteViews, and have triggerTextNotif pass null for both. Passing null to setCustomContentView and setCustomBigContentView should leave the standard template alone, so text notifications probably keep their current look.

triggerPushNotification then builds its two views with getTheRemoveView. The small view uses notif_daily_challenge_small with secImage, and the big view uses notif_daily_challenge_large with firstImage, both targeting spinner_info. I still need to check how getTheRemoveView behaves if an image failed to download, since a null bitmap could give an empty view. The same split is needed in the other copy of this service. A test should confirm that a text push still posts with the default layout, and that a daily-challenge push posts with both custom views and the same content intent.